The custom theme item view imports PrefKeys from a package the rest of the theme code is moving away from, so it no longer lines up with the consolidated location. Its thumbnail loader also crashes when handed a null image view. Both problems need fixing so the view builds and degrades quietly.

In AppLockCustomThemeItemView, loadThumbnail has a guard that fires when either iconView or model is null. Its first action is to call iconView.setImageBitmap(null). When iconView itself is the null one, that call throws a NullPointerException, so the guard crashes on exactly the case it is meant to catch. The intent is clearly to blank the thumbnail when there is nothing to show. I'll keep that behaviour when only model is null and skip the call when iconView is null. The sibling loaders in the number, pattern and ad theme item views have the same flaw, so they get the same inline check.

The PrefKeys import currently points at com.dorvevio.applock.prefs. Other files point at constants or config. I'm unifying all of them on com.dorvevio.applock.common.PrefKeys, which the details activity already uses. Anything still importing an old package probably needs a look too. A test should call loadThumbnail with a null view, and separately with a null model, and expect no exception. With a null model it should expect the bitmap cleared.